The typename adapters refer to a cryptic list helper, `kotlin.collections.a.c`, for their response-name lists, and to an unclear `be.a` for the string adapter that reads and writes `__typename`. Readers cannot tell what these calls do without chasing them down. The adapters should use the recognizable names instead, with reading and writing behaving exactly as before.

Each of these adapters builds a one-element list of "__typename" through `kotlin.collections.a.c`. It then reads and writes that field through `be.a.b` and `be.a.a`. The reader loops while `selectName` (or `J0` / `selectField` elsewhere) returns index 0, so a repeated `__typename` keeps the last value. It then rewinds so the fragment adapter, such as `CommentBlockAdapter`, sees the whole object. The writer emits `__typename` first and the fragment fields flat after it. None of that logic is the problem. The problem is that the names hide intent. `CollectionsKt.listOf` states plainly that it makes a list, and `Adapters.a` reads as the string adapter.

I rename the references only and leave the loop, the rewind and the write order alone. Wrapping things in new helpers would widen the change for no benefit. The same pattern appears in many sibling adapters, such as `PenaltyTakerAdapter`, `TypedFieldAdapter` and `TypenameObjectAdapter5`, so they all have to move together. I still need to check that `Adapters` really exposes `a` with the same `a`/`b` methods, and that nothing else still refers to `be`. A round-trip test should pin down that `__typename` plus fragment fields written flat read back equal. It should also cover a duplicated `__typename` keeping the last value.